In the splash image view, the code that builds the creative view uses meaningless local names. The file path is held in a variable called `s`, and the plain ImageView on the non-GIF branch is called `giv`, the same name as the GifImageView on the GIF branch. This makes the code harder to read and review. The names should be made meaningful without changing behaviour.

When the file type is "gif", the view-building method looks up the material path with `materialPathMap.get(creativeKey)`, stores it in `s`, and opens a FileInputStream on it to feed a GifImageView named `giv`. Otherwise it decodes the same path into a Bitmap and puts it in an ImageView that is also named `giv`, with scale type FIT_XY. Both branches assign the result to `view`, and any Throwable sets `view` to null. The shared name `giv` suggests a GIF view where there is none, and `s` hides the fact that it is a file path.

I want a rename only. `s` becomes `path` in both branches, and the plain ImageView becomes `imageView`. The GIF branch keeps `giv`, since that one really is a GifImageView. Each variable is scoped to its own branch, so reusing `path` twice causes no clash. Control flow, the null-on-failure catch, and the layout params stay exactly the same. The same cleanup is happening in the neighbouring GIF and video classes. No new test is needed beyond confirming that the file compiles and that existing splash rendering behaves as before.